On the complete-create-user screen, once the first and last name fields appear, the Done button gets squeezed smaller than its intended 48dp height. The form should scroll instead, so the button stays its full size and remains easy to tap.

In the account-creation test, CompleteCreateUserActivity is reached after sign-up, and the test fills in first_name_full and last_name_full. Nothing currently checks how the layout behaves when those extra name fields are visible. The likely cause of the bug is that the form's content competes for fixed vertical space, so the submit button shrinks instead of the content becoming scrollable. The fix probably belongs in the activity's layout. This file only holds the test that should catch the problem.

The test should assert that R.id.submit measures 48dp in pixels, using the display density and a 0.5 tolerance for rounding, right after the activity opens with the name fields shown. Robolectric's default graphics mode probably does not run a real measure and layout pass, so the view height would stay zero or not reflect the layout. That is why I run this test under GraphicsMode NATIVE, which gives real measured heights.